PreferencesStore can be reached under many names: instance, instance(), store(), of(context), getInstance(context). Values can also be written with set, putString or put. This clutters the API, and callers and tests are inconsistent. Callers should use a single accessor and a single read/write vocabulary.

Right now the companion object of PreferencesStore has several ways in. There is the `instance` property, plus `instance()`, `store()`, `of(context)` and `getInstance(context)`. The last two build the store lazily when it is missing. There are also three wrappers, `getString`, `putString` and `set`, which just pass through to the generic `get` and `put`. I'll keep `instance` and the nullable `getInstance()` and drop the rest. Every caller then goes through `PreferencesStore.instance` with `get`/`put`. Callers that used `of` or `getInstance(context)` are SetLanguageActivity, LanguageAdapter and AnimBottomSheetDialog. After the change they assume `init` has already run. That is probably true once the application has started, but it's worth checking, because `instance` throws on a null store.

In this test class both calls to `set("is_first1", true)` become `put`. The same switch is needed in the other test classes and in LoadingActivity. The behaviour should not change, since `set` only delegated to `put`. The existing tests passing unchanged is the check I need. I also want the project to compile with no leftover references to the removed names, and I still need to search the rest of the project for them.